The cat-voice translator on the translator tab mishandles several ways a press can end. If the cat makes sound and then goes quiet before the finger lifts, the recording should still be translated into one of the cat phrases. A touch that the system cancels should stop recording and release the microphone. A press so short that the recorder fails to stop should show the "时间太短，请至少录制两秒钟~" toast and still release the microphone. Otherwise the user gets no result, or the mic stays held for later recordings and other apps.

Today handleVoiceTouch consumes ACTION_DOWN, starts recording once the ad callback completes, and stops only on ACTION_UP. Nothing handles ACTION_CANCEL, so a cancelled gesture probably leaves a live MediaRecorder behind. The sound check appears to rely on hasDetectedSound and currentDecibel, which are updated from level polling against DB_THRESHOLD. If that check ends up looking at the final level, or the flag is not seen reliably across threads, a quiet tail could wipe out earlier loud audio. A real recorder's stop() also throws when it captured too little audio, and that path probably skips release(). The fragment fix tracks whether the finger is still pressed, treats CANCEL like UP, makes the polled flags volatile, and makes sure release happens even when stop fails.

In the test I want to reproduce each scenario through real touch dispatch, not by calling fragment internals. The existing Mic shadow already lets me drive getMaxAmplitude through a static level. I'll extend it in two ways and add a helper: it records every instance it creates so I can inspect the last recorder's state, it gains a stopFails switch so stop() throws like the real recorder, and a small touch helper dispatches a single MotionEvent and idles the main looper.

The test pins down three things. First, 1700 ms of loud level followed by 500 ms of silence still puts a catText string into tv_result. The total is past MIN_RECORDING_TIME of 2000 ms, so only the silent ending is being tested. Second, DOWN followed directly by CANCEL leaves the newest recorder in STATE_RELEASED. Third, a zero-length hold with a failing stop shows the too-short toast and also leaves the recorder released. I reset stopFails right after that hold so the failure does not leak into other tests. The sleeps are real time because the amplitude polling runs on wall-clock time, so the margins need to stay generous.